The icon preview binder builds two outlined icons, the error outline and the system-update glyph, by hand from raw path commands inside its composition branches. The same icons are already defined in the project's shared icon set, so this duplicates geometry that can drift from the canonical version and clutters the rendering code with long coordinate lists. The preview should draw these two icons from the shared definitions, with the same appearance, and keep its existing per-branch caching and layout unchanged. The file should become easier to read and maintain.

Right now two branches of the composable lambda follow the same pattern. They check a cached static field, CloseUtils.errorOutline in one branch and QuadGeometry.disabledSpec in the other. If the field is null, the branch makes an ImageVectorBuilder with a 24 by 24 viewport, creates a SolidFill from ColorValues.DEFAULT_FILL, fills a ValueHolder2 path builder with moveTo, lineTo, curve and close commands, adds the path, builds the vector and stores it back in the field. The first branch names its vector "Outlined.ErrorOutline" and the second "Outlined.SystemUpdate". Each branch also reads IconDefaults.flags into a local called flags and never uses it.

The trouble is duplication. The project already has shared icon providers. Icons.failureIcon and Icons.keepOpenIcon expose the icons this preview needs through get(). Keeping a second copy of the coordinates here means any fix or tweak to the shared icon never reaches the preview. It also buries the layout logic under about thirty lines of geometry per branch. I want each branch to ask the shared provider for its vector and leave everything else as it is.

I will keep the null-check and the assignment into CloseUtils.errorOutline and QuadGeometry.disabledSpec rather than calling the provider on every recomposition. The get() accessor is probably lazy and cached already, so the static field may be redundant. Still, other code may read those fields, and removing them would widen the change for no gain. Swapping only the builder body keeps the change local, and the later drawing code still receives a VectorIcon from the same place. I also considered pulling the inline building into a private helper in this file. That would still leave two sources of truth, so reusing the shared providers is the better fix.

Before I rely on the providers, I need to confirm they return the same geometry and metadata the inline code produced. That means the same name, the 24 by 24 size, the DEFAULT_FILL solid brush, the same fill alpha and stroke parameters passed to addPath, and the same path data. The naming worries me most for the second icon. "keepOpenIcon" does not obviously match "Outlined.SystemUpdate", so I need to check that this provider really draws the phone-with-down-arrow glyph and not some other icon. If it differs, the preview's look changes quietly. I should also check that get() never returns null. Otherwise the cache field stays null and the lookup runs again on every pass, or the later drawing code fails.

Once the inline building is gone, several imports may become unused in this file: ImageVectorBuilder, SolidFill, ValueHolder2, ArrayList, IconDefaults and ColorValues. I need to check whether other branches of the lambda still use them before I remove any. The Icons holder has to be imported if it is not already. Both branches keep the comments that follow, so the layout they describe is untouched.

A test should render the preview in both branches and assert that the drawn vector equals the one returned by the matching shared provider. It should also assert that CloseUtils.errorOutline and QuadGeometry.disabledSpec are filled after the first composition. A second composition should reuse the cached instance instead of fetching a new one. A screenshot comparison against the current output would catch any visual mismatch in the system-update icon.